The Game Boy emulator mistimes and mishandles a few CPU memory operations. Storing A to the address in BC charges too few cycles. The CB-prefixed RES and SET instructions on (HL) change the memory array directly, so any memory-mapped side effects that normal writes trigger are skipped. Separately, the streams opened to measure resource part lengths at startup are never closed. Timing and memory behaviour should match other writes.

In the opcode handler, the LD (BC),A case calls writeMemory but adds nothing to cycleCount. Nearby memory-touching cases, such as the (HL) variants of RES and SET, add 2, so I'll add the same 2 here. For RES b,(HL) and SET b,(HL), the code does `memory[...] &= bitMask` and `|= bitMask` in place. That bypasses writeMemory, which is probably where writes to registers, ROM banking ranges, or other special regions get intercepted. A bit flip on an I/O or control address would then silently do the wrong thing. My plan is to read the current byte from memory, apply the mask, and pass the result as a byte to writeMemory, keeping the existing cycleCount += 2. I'm routing these through writeMemory instead of adding special-case checks inline because writeMemory already owns that logic. Other direct `memory[...]` writes elsewhere still need a look.

In the loader loop, each DataInputStream is created only to call available() and is then dropped. I'll keep a reference, read the length, and close it before verifyLength. A test should confirm that RES/SET on a special address behaves like a normal write, and that LD (BC),A charges the added cycles.